The drag-and-drop traversal code in SwitchFunctionLambda casts the result of requireOwner to ComposeViewImpl before it reaches the drag-and-drop manager's set of interested nodes. That ties this logic to one concrete owner implementation. It should work with any owner, so drag-and-drop interest tracking and hit matching behave the same no matter which owner hosts the node.

In two places this lambda reaches the interested-node set through a cast: ((ComposeViewImpl) ComposableFunctions.requireOwner(...)).getDragAndDropManager().interestedNodes. The first is the kind 3 traversal, which adds a node when its target is non-null. The second is the matching traversal, which checks whether a candidate is in that set and whether it contains the position. The cast fails with a ClassCastException for any owner that is not ComposeViewImpl. It is also a needless dependency if the manager can be reached from the owner type itself.

My fix is to make getDragAndDropManager reachable from the type that requireOwner returns, then drop both casts. Adding an instanceof guard would only hide the problem. That means the owner abstraction has to declare the accessor, and ComposeViewImpl and probably any other owners have to implement it. Those are changes in other files that still need checking. The manager's type must expose interestedNodes in the same way. A test should run both traversals under a non-ComposeViewImpl owner and confirm that registration and the first-match-wins lookup still work.